On the balance game detail screen, the partner's name sometimes shows as the generic partner label even though a couple is linked. The screen should name the partner using the same couple record the rest of the app treats as current.

Right now the detail screen builds the partner id from AppUtils.coupleData. If that is non-null and there is a current user id, it takes whichever of user1 and user2 is not the current user. Otherwise the id stays null and resolveName falls back to the generic partner label. The app keeps more than one static couple holder: coupleData, couple and currentCouple. The answer click listener is also moving from AppUtils.couple to currentCouple, so currentCouple becomes the one the sharing flow relies on. When only that field is filled, this screen probably sees no couple and loses the partner's name. I am pointing the screen at currentCouple rather than syncing the holders, so there is one source to reason about. Whether coupleData can then go away still needs a look.

The null handling stays as it is. A null couple or a null current user gives the generic label. If the current user matches neither member, the code still returns user1. The tests already reset currentCouple and coupleData to null in setup. A test should set only currentCouple, with the signed-in user as user1 and "joon" as user2, and check that the detail shows the partner's name instead of the fallback. It should also check that with no couple, the generic label appears.